The local photo data source is very hard to read. It talks to the database through short, unclear class and method names such as e_2, h_2, i_2, f_2, c.q.b, b(), q(), f(), h(), a(), p(), v(), n(), O(), d0() and g0(), and its comments refer to those letters too. Nobody can tell at a glance what opens a transaction, what binds a value or what frees a statement. It should be written against the standard Room and SupportSQLite API names so it can be read, reviewed and kept in line with the rest of the persistence code. Its behaviour must stay exactly the same.

Today the class keeps a database handle typed e_2, an insertion adapter typed c.q.b and a delete statement typed i_2. insertPhotos calls b(), then h(photos) on the adapter, then q(), and always calls f() in a finally block. deleteAllPhotos takes a statement with a(), calls b(), runs p() and q(), and in finally calls f() and hands the statement back through f(statement). findPhotosByTitle builds an h_2 with d0, binds through v or n, runs o(query), and in finally closes the cursor and calls g0(). The shape is clear: a transaction, a bulk insert, a shared delete statement and a pooled query. The names are not.

The need is readability and consistency. The neighbouring code already uses real names. PhotoDatabase_Impl calls beginTransaction, setTransactionSuccessful and endTransaction and uses SupportSQLiteDatabase, and the presenter uses RxJava's Observable, Schedulers and Consumer. Those letter-named types are therefore probably going away, and this class should move in step. I map each call one to one: RoomDatabase with beginTransaction, setTransactionSuccessful, endTransaction and query; EntityInsertionAdapter with createQuery, bind and insert; SharedSQLiteStatement with createQuery, acquire and release; SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete; and RoomSQLiteQuery with acquire and release.

I am keeping the hand-written DAO style rather than turning this into an annotated Room interface. A generated DAO could pick a different insert conflict strategy or change how seq is bound. The insert SQL uses INSERT OR REPLACE with nullif, so a seq of 0 is stored as NULL, and that must not change. I am also not routing deleteAllPhotos through clearAllTables on the database. That method asserts it is off the main thread, runs a WAL checkpoint and may VACUUM, which is different behaviour from a plain "Delete FROM Photo" inside a transaction.

Several edge cases have to survive the renaming. A null title or path is still bound as SQL NULL at placeholders 1 and 2, in column-list order. width, height and seq are still widened to long, and contentId is bound as it is. A null search string still yields an empty list, because title = NULL is never true. The ordering guarantees stay too. setTransactionSuccessful runs only if insert returns normally, and endTransaction always runs. The delete statement is acquired before the transaction begins and released even if executeUpdateDelete throws. The cursor is closed and the query released even if reading a row throws. The comments currently name the letters, so I rewrite them in terms of the real methods; otherwise they would describe calls that no longer exist.

Outside this file, whatever constructs PhotoLocalDataSourceImpl now has to pass a RoomDatabase. PhotoDatabase probably already extends it, but I still need to check the call sites and the dependency setup. The adapter field stays a raw EntityInsertionAdapter, as it was raw before. I may tighten it to the Photo type later, but that is outside this change. The column names read in findPhotosByTitle, including the spelling `heigth`, must keep matching the insert statement.

A test against an in-memory Room database should pin down the following. Photos inserted and then looked up by title come back equal by value; Photo's equals makes this easy to check. A photo with a null title is never found by a null search. Re-inserting a row on a key conflict replaces it instead of failing. A seq of 0 round-trips as 0 if the reading code maps NULL back to 0, which still needs a look. deleteAllPhotos leaves the table empty, and calling it twice in a row works, which shows the shared statement is released and reusable.